The sequence FFI converters, such as the one for lists of OriginalGeckoPref, are harder to read than they need to be. In allocationSize_I7RO_PI, the list that collects per-element sizes is named just "list". A local alias is created for the element converter's INSTANCE on every iteration. The total is assigned back into sizeForLength before it is returned. The lift overloads spell out the fully qualified RustBuffer type and route the result through a throwaway variable before casting. The goal is to tidy these converters so they read plainly, with no change in behaviour.

Today allocationSize_I7RO_PI starts sizeForLength at 4 for the count. It builds a presized ArrayList named list and, for each element, copies FfiConverterTypeOriginalGeckoPref.INSTANCE into a local before asking it for the element's size. The size goes into the list through RenderMode$EnumUnboxingLocalUtility.m, whose name is unclear. The sizes are summed with UCollectionsKt.sumOfULong, and the sum is written back into sizeForLength and returned. None of this is wrong, but a reader has to trace through a misleading name, a per-iteration alias and a reassignment of a variable whose name says it is only the length part. lift(RustBuffer) stores the interface default's result in buf2 only to cast it on the next line. lift(Object) and liftFromRustBuffer spell RustBuffer with its full package path, while lift(RustBuffer) uses the short name. That suggests the short name already resolves to the same type, which I should confirm before relying on it.

I plan to rename the collector to sizes and call INSTANCE directly inside the loop. The method will return sizeForLength + sizeForItems instead of mutating sizeForLength. I will also cast the super.lift result inline and use the short RustBuffer name everywhere. I am deliberately not replacing the iterator loop or the helper call with something else, because the aim is readability without touching what gets computed. The empty-list case still returns 4, and the existing comments about sizes (11 and 21 bytes giving 36) remain accurate.

The same generated shape appears in the sibling converters for EnrolledExperiment, ExperimentBranch, GeckoPrefState, AvailableExperiment and probably others, so they need the identical edit to stay consistent. A test should pin allocationSize for an empty list at 4 and for a populated list at 4 plus the summed element sizes. It should also check that lift and liftFromRustBuffer round-trip a written list unchanged.